The album model carries fields named like a file-cache entry: key, path, sizeBytes, hits. In practice they hold an album's title, cover URI, id and song count. Callers have to remember this mapping, and misreading it causes bugs. The fields should be named for what they actually hold.

Right now CachedTrack holds key, path, sizeBytes and hits, and its doc comment calls it a cache entry. MainActivity builds it as an album, though. It passes the song's album name as key, its cover URI as path, its album id as sizeBytes and a counter as hits. AlbumAdapter and AlbumCoverListener read it back with that same hidden mapping. PlaybackState has the same problem, with artist holding the song URI and lastPlayed holding the album id. A comment even has to explain the shuffle. So I'll rename CachedTrack's fields to title, coverUri, albumId and songCount, and rewrite the doc comment to describe an album.

I could keep the old names and add more comments, but the comments have already drifted once. Renaming fixes the cause. The constructor keeps its parameter order and types, so the only risk is a call site I miss. Every reader has to move too: the grouping and filter lambdas in MainActivity, the cover load, title text and listener in AlbumAdapter, and the fallback art in AlbumCoverListener. I'll rename PlaybackState in the same pass so the lambdas read albumId and artist directly. Further users are probably elsewhere, and I'll search for them. A test should check that grouping songs by album gives one entry per album id, with the right title, cover URI and song count.